Running ModifyYamlPathAction on a YAML file that has no document (say, only a comment) fails inside the single-document check before the action can report that the document is empty. It should return false, log the empty-document message, and leave the file unchanged.

YamlIo.checkSingleDocument loads every document with loadAll and calls next() on the iterator without checking first. It does this so that a later hasNext() tells whether a second document follows. When the content is only a comment, the loader probably yields no documents, so that first next() most likely throws NoSuchElementException. That exception is not a YamlEditException, so the action never gets to its own empty-document handling. The fix is to guard the first next() with hasNext(). An empty input then passes the multi-document check and is left for the action's existing empty-document path to report. I prefer this to catching the exception, because the check's only job is to reject more than one document, and having zero documents is not its concern.

In ModifyYamlPathActionTest I will write a file containing only "# only a comment" and run SET_VALUES on "$.a". The test must show that execute returns false. It must show that stderr contains "[INFO] ModifyYamlPathAction: The YAML document is empty", so I capture System.err and restore it in a finally block. It must also show that the file content is unchanged.